The circular iPod-style slider has several small faults. If the system cancels a touch, for example when a parent view takes over the gesture, the slide is never reported as ended. The angle maths can produce NaN when two touch points are almost exactly opposite each other. Changing the background colour at runtime has no visible effect. The radius setters also check a dp argument against a value stored in px, so valid radii can be rejected and invalid ones accepted. Each of these should work as a caller would expect.

In onTouchEvent the slide listener's onSlideEnd is only called for ACTION_UP. The gesture detector has no callback for lifting the finger, so a gesture that ends in ACTION_CANCEL never tells the listener it is over. Anything that tracks an active slide would then stay in that state. I'll treat ACTION_CANCEL the same as ACTION_UP, with the same onSlideEnd call and the same invalidate.

cosBetween divides the dot product by the product of the two distances to the centre, and it already caps the result at 1.0 so Math.acos doesn't return NaN. Rounding can just as easily push the ratio below -1 when the two points are about 180 degrees apart around the centre, and that also gives NaN, which then corrupts iter and angle. I'll wrap the existing min in a Math.max with -1.0. Writing a separate check for negative values would add a branch that clamping already covers.

setColorBack stores colorBack and does nothing else. The ring is painted with ringPaint, which probably took its colour once at setup, so a later call changes nothing on screen. Updating ringPaint's colour and calling invalidate fixes that. I should still check whether any other paint reads colorBack.

The radius setters take dp but store px through dpToPx, and they compare the raw dp argument with the stored px field. On any density other than 1 that comparison is wrong. Converting the argument before comparing keeps both sides in px, and the stored value stays the same as before. Equal radii still pass, because the checks use strict less-than and greater-than. Order of calls now matters only in px terms, so callers that set both radii should still set them in an order that keeps exterior at least as large as interior.

Tests should cover these points: cosBetween on opposite points returns a finite value no lower than -1; a cancel event triggers onSlideEnd; and on a non-1 density the radius setters reject or accept according to px values. A test of setColorBack should check that the ring paint's colour matches the new colour.